When a user's profile has no avatar, opening the voice chat screen crashes. The avatar value comes back null and building the RongIM user info fails. The screen should still open and cache the user's nickname under their unique id, with no avatar.

In YuyinChatActivity, when infoBean has a unique id, the code builds a RongIM UserInfo from the unique id, nickname and Uri.parse(infoBean.getAvatar()), then calls refreshUserInfoCache. Uri.parse throws on a null string, so a user without an avatar breaks the screen before Glides.loadCircle runs. Glides.loadCircle already takes a default_header placeholder, so the image loading probably copes with a missing avatar. The Uri construction is the weak point.

I pass a null portrait Uri to UserInfo when the avatar is null and parse it otherwise. UserInfo probably accepts a null portrait, but that needs a quick check. An empty string is different: Uri.parse probably does not throw on it, so I leave that case alone rather than widen the condition. A test should pin down that a null avatar gives a cached UserInfo with the right id and nickname and a null portrait, and that a non-null avatar still parses as before.